When heap dump analysis throws, the failure is silently swallowed: the caller never receives a result for that dump and the dump file stays on disk. A failed analysis should be logged, its dump file cleaned up, and a failure result reported so callers aren't left waiting.

Right now the runnable inside AnalyzeService wraps analyzeHeapDump(hprofFile, resultReceiver, buildNum) in a try/catch that discards any Throwable. The comment even states it: a throw means no result is sent for that dump. So whoever holds the resultReceiver probably waits indefinitely or treats silence as "still running", and the hprof file, likely large, is left behind.

I'll keep catching Throwable, since analysis can fail with errors like OutOfMemoryError, but handle it. I log via MonitorLog.logInfo, delete the file at hprofFile, and send resultFailure on resultReceiver with a null bundle. The delete gets its own try/catch so a failure to remove the file still lets the failure result go out. I also update the comment. One edge case: if analyzeHeapDump already sent a result before throwing, the receiver may get two results, which is worth checking. A test should make analysis throw and assert that resultFailure arrives and the file is gone.